Several bookshelf adapter methods and a subscriber in the shelf view have names that don't match what they do. A close-book animation is called "update progress", and a header wave toggle is called "read progress". The names should say what the code actually does so callers aren't misled.

The adapter's updateProgressForBook finds the visible cover for a book id and plays the close-book animation. It has nothing to do with progress, so I'm naming it closeBook to match the CloseBookEvent handler that calls it. setReadProgress and the readProgress field store a 0/1 value, push it to the header's progressListener, and get toggled when the dialog shows and dismisses. That is a wave visibility switch, not read progress, so they become setWaveVisibility and waveVisibility. The ReSignInEvent subscriber named daysState turns into reSignIn. In the adapter I'm also tidying a vague parameter and locals (i, b, s) into descriptive names.

This is a pure rename, and behaviour must stay identical. The values 0 and 1 keep their meaning, and EventBus dispatch goes by annotation and parameter type, so renaming the subscriber is harmless. Any other callers of the old adapter names or the public field still need a search. No new test is needed beyond checking that things compile and the existing behaviour is unchanged.